The app-start tests drive the UI by calling performClick() directly, and in one place they call signUp.goBack() instead of pressing the Skip button. A real user reaches these paths by tapping on screen, so the tests can pass even when a button is hidden, disabled or not wired to its listener. We want these tests to press the actual on-screen controls the way a finger would. We also want a test for the update dialog's Update button, which is not covered today. It should check that the button closes the dialog and opens the Play Store listing for the app.

Today the tests in AppStartTest move through the app by calling methods on views and activities. guestHome leaves SignUpActivity with signUp.goBack(), which calls the activity straight and skips the Skip button the user would press. The OTP path and the update-dialog checks fire listeners with performClick(). That runs the click listener even when a view is not really tappable, so the tests can stay green while the screen is broken. The other suites are moving to a shared Touch.tap helper for the same reason, and I want this file to match them. I expect tap to send a real touch sequence through the view, so a view that is not clickable or not enabled would fail here as it would for a user. That needs a look when I use it.

So I replace goBack() with a tap on the binding's secondaryButton, marked as Skip. Every performClick() becomes Touch.tap on the same view: the OTP primaryButton and tv_exit_later in both the flexible and the forced dialog checks. The existing comment about idling for two seconds so it is "a tap, not a double tap" still fits in front of the Skip tap. The assertions after each step stay the same. Flexible "later" still closes the dialog and leaves home running. Forced "exit" still finishes the activity.

The gap is btn_update. I add theUpdateButtonOpensTheStore, which reuses guestHome("9999", null) and updateDialog(), the same setup as the flexible case. It taps btn_update and asserts that the dialog is gone. Then it checks the started intent.

The edge case is that home may already have queued other activity starts before the tap. So I drain getNextStartedActivity() until I reach an intent that carries data. I assert that it is not null and that its data string is exactly "market://details?id=" plus home.getPackageName(). That ties the test to the store target rather than to the order of launches. The test stays independent of whatever else home starts. If the button stops working, or points somewhere else, the check fails, and no started intent with data also fails. I add the Touch import and leave the rest of the imports alone.